Every view lookup in WebContentActivity still casts the result of findViewById by hand. The same redundant-cast pattern runs through the activities, fragments and dialogs. It clutters the code and triggers lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In initView-style setup, WebContentActivity assigns web, web_loading, main_weberr and progress by casting findViewById results to WebView, ShimmerTextView, RelativeLayout and ProgressBar. Activity's findViewById is generic on current SDK levels, so these casts are redundant noise. The field's declared type already drives the inference. The activity probably extends Activity through BaseToolBarActivity without overriding findViewById, though that still needs a look. If it overrides it with a plain View return, dropping the casts would not compile.

Fragments are the catch. BaseFragment defines its own findViewById returning View, so its subclasses like HomeFragment and RankingListFragment need that method changed to return a generic T extending View first. The dialog bases probably need the same check. A wrong layout type will still fail at runtime with a ClassCastException, just as before. So the only test needed is a clean build, plus opening this screen to confirm the web view and its loading views still bind.